In LoanSchedule2 the plain `rate` field is ambiguous next to `usedRate`, `minRate`, `maxRate` and the rate tiers. It is unclear whether it is the current rate or the rate before any tier applies. The field should be named for what it is, the starting rate used before tiers apply, with calculations unchanged.

Today `rate` acts as the untiered rate. When `rateTiers` is empty, the rate lookup returns it directly. When the requested month falls before a tier's `term`, the lookup uses `this.rate` as the result. `updateRateRange` also seeds both `minRate` and `maxRate` with it before looking at tiers. With `usedRate`, `minRate` and `maxRate` in the same class, a bare `rate` reads as "the rate in effect", which it is not once tiers exist. I am going with a straight rename to `baseRate`, not a comment or an extra accessor over the old name, because the name itself should carry the meaning at every use site.

The rename must reach every reference. That covers the constructor or setters in this class and the other classes that read or assign the field. Anything that looks the field up by name, such as serialization or reflection, still needs a look. Behaviour should not change. Tests should pin down three things: with no tiers the lookup returns the base rate, a month before the first tier's term gets the base rate, and with no tiers min and max both equal it.